Mailing a snapshot crashes the app when the media store refuses to take the picture, which can happen on some devices or under test. Sending should still go ahead, attaching the snapshot file directly when no media-store address is available.

Right now the mail path calls MediaStore.Images.Media.insertImage with the snapshot file's path and name, and uses the returned string as the uri to attach. Nothing guards that call, so any exception thrown inside the media store escapes and kills the send before the ACTION_SEND intent with type image/jpeg is even built. A null return is a separate case, and I need to check how the later code handles it.

I am declaring uri as null up front and wrapping only the insert in a try/catch that prints the stack trace. The intent building and the mail-address lookup stay outside the guard. This keeps the catch narrow, so it will not hide failures elsewhere. The code further down, where uri is used, still needs a look. It should fall back to the file's own address whenever uri is null, and I am adding a comment to say so. A test should pin down that mailing a snapshot still starts the send intent, with the file attached, when the insert fails.